In `ReputationPolicy.routingWeight`, the local variable that holds the view's success rate is called `baseSuccessWeight`. That name suggests it is the fixed base term or an already-weighted value, but it is neither. Renaming it to match what it holds keeps the 60/25/15 blend easy to read and check, and the behaviour stays the same.

Right now `routingWeight` takes `view.successRate`, returns 0.5 early if it is null, and otherwise stores it in `baseSuccessWeight`. The raw value is then multiplied by 0.60 and added to `latencyWeight * 0.25` and a constant 0.15, and the sum is coerced into the range 0.0 to 1.0. The comment calls that 0.15 the "fixed base". A variable whose name starts with "base" and ends with "weight" sits right next to it and reads like that same term, or like a value that was already scaled. In fact it is the unweighted success rate. That makes the worked example in the comment (0.48 + 0.125 + 0.15) harder to match against the code.

I am renaming the variable to `successRate`, which mirrors the property it comes from. The rename touches the declaration and its one use in the return expression. Nothing else changes: the Elvis early return, the latency handling, the coefficients and the clamp all stay as they are. Because the variable is local, no callers are affected. Tests for the null-success case (0.5) and for the 0.755 example would pass unchanged.